Our Glide options subclass does not fit Glide's public API. It extends a base class with an unclear name and overrides methods called `a`, `b`, `d`, `e` and similar. Those methods return that base type, so callers lose the subclass as soon as they chain a call. The request manager and request builder now work with Glide's real `RequestOptions`, `RequestBuilder` and `RequestManager` types, and this class needs to match them. It should be a proper `RequestOptions` subclass whose methods carry Glide's public names and return the subclass for chaining. Locking, auto-clone and decode-format behaviour must stay as they are.

Right now `GlideRequestOptions` extends `b.e.a.g.e_2`, and every override except the last returns `b.e.a.g.a_2`. The bodies do real work under opaque names. `a()` throws if `t && !v`, then sets `v` and returns `d()`. `d()` sets `t` and calls `h()`. `a(DecodeFormat)` null-checks through `k.a` with "Argument must not be null" and then sets two options, `m.a_5` and `h_2.a`. Reading it, `t` is probably the locked flag, `v` the auto-clone flag, and the two options are probably the bitmap and GIF decode formats. None of this can be reached by the name a Glide user would expect.

This matters now because of the neighbouring classes. `GlideRequestManager.setRequestOptions` takes a `RequestOptions` and wraps foreign options with `new GlideRequestOptions().apply(toSet)`. That only compiles if this class is a `RequestOptions` and has `apply(BaseRequestOptions<?>)`. `GlideRequestBuilder` is also moving to `RequestBuilder<TranscodeType>` with names like `override` and `optionalCenterCrop`. The options class has to speak the same vocabulary.

I will make the class extend `RequestOptions` and rename each override to its public counterpart. That gives `override`, `clone`, `lock`, `autoClone`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `onlyRetrieveFromCache`, `decode`, `diskCacheStrategy`, `downsample`, `format`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform` and `apply`. Each one except `format` delegates to super and returns `GlideRequestOptions` covariantly.

`autoClone` and `lock` currently write the flags directly. Instead I will keep the guard, expressed through `isLocked()` and `isAutoCloneEnabled()` with the same message text, then call `super.autoClone()` and `super.lock()`. This probably keeps the flag bookkeeping and the `h()` step inside Glide instead of copying them by hand. For `format`, I will keep the explicit shape: a `Preconditions.checkNotNull` with the same message, then `set(Downsampler.DECODE_FORMAT, ...)` and `set(GifOptions.DECODE_FORMAT, ...)`. That preserves the two-option write exactly. The other route would be to keep the opaque names and add thin public-named wrappers around them. I am not taking it, because it leaves two parallel method sets, and the manager's `apply` call would still not type-check against `RequestOptions`.

The casts are the main edge case. Each override casts super's return to `GlideRequestOptions`. That holds when super returns `this`. With auto-clone on, super works on a clone, and since cloning probably preserves the runtime class, the cast should still hold. I still need to check that `RequestOptions.clone` goes through `super.clone()`. The explicit guard in `autoClone` may duplicate a check super already makes, which is harmless. `format(null)` must still throw before anything is set. The `decode`, `set` and `transform` parameters stay raw (`Class`, `Option`, `Transformation`), matching the existing signatures.

Other places move with this. The builder, the manager, and the picker presenter's UI config are all switching to public names, and anything else that still calls the old short names on options objects will break at compile time. I will search for those callers.

Tests should pin down the following. A chain such as `new GlideRequestOptions().override(1, 1).placeholder(null)` returns a `GlideRequestOptions`. `format` stores the value under both decode-format options and rejects null. `autoClone()` on a locked instance without auto-clone throws `IllegalStateException` with the existing message. `apply` with a plain `RequestOptions` yields a `GlideRequestOptions`. Finally, `setRequestOptions` given a plain `RequestOptions` stores a wrapped `GlideRequestOptions`.